When the unreadable-counter timeout fires, the meter reading screen should finish with RESULT_OK and hand back exactly one reading per counter. That reading should be marked as partial, not dropped or repeated. Callers rely on a predictable result shape even when the meter can't be fully read.

The view test sets 6 integer digits and then feeds a picture whose number, "04721", is shorter than that. It now expects the reading after a timeout to be a PARTIAL_READING and checks cleanReadingString() rather than rawReadingString(). So on timeout the best attempt should come back cleaned and flagged as partial. Below-spec digits should not disqualify it. I still need to check how the timeout path in the view builds its readings and how the activity packs them into its result. The activity may currently pass through every candidate line it saw, or drop the partial one entirely.

The change probably belongs where the timeout result is assembled. It should pick one best reading per counter there rather than filter later in the activity, so the view and the activity agree. I add an activity test that sets EXTRA_INTEGER_DIGITS to 6 and EXTRA_TIMEOUT_UNREADABLE_COUNTER to 1.0 and feeds "two-lines.png". An image with two text lines is the case most likely to produce extra entries. The test pins RESULT_OK and a readings list of size exactly 1.